The app's time-formatting helpers have grown inconsistent names across call sites. One spot asks for the 12/24-hour setting as is24HourFormat and another as use24HourFormat, and the formatting and price helpers have overlapping names. The time picker and decorations should go through one consistent TimeFormats API so the code stays readable and callers don't drift apart.

In TimeRangePicker the 12/24-hour flag is read in two places through TimeFormats.is24HourFormat(context). Once is in the field initializer and once locally when the hour and minute pickers are refilled. The AM/PM labels for npPeriodOfDay come from TimeFormats.periodOfDayLabels(). Other decorations ask the same question under different names, for example use24HourFormat in TimeHeaderDecoration. The TimeFormats API is being consolidated, so this file has to follow it. is24HourFormat becomes is24Hour, and the period labels come from getAmPmSamples(). I'm keeping this to call-site renames instead of adding local wrappers, so there is a single way to ask.

The picker relies on index 0 being the label for hours before 12, as its comment says and updatePickers expects. I need to check that getAmPmSamples returns the labels in that same order, or the AM/PM selection would flip. A test should pin down that npPeriodOfDay shows AM-first labels and that 24-hour mode hides the period picker. Other callers of the old names across the project also need updating, or the build breaks.